The action and composable classes implement z1.a_2, z1.c_2 and z1.e_2, which are unclear callback interfaces with single-letter methods. They should implement the standard Kotlin function interfaces instead, so that they work directly with Kotlin lambdas and Compose APIs and the code is easier to read. Behaviour should stay the same.

AlarmActions implements z1.a_2 and puts its work in a(), which switches on kind. Kind 0 deletes an alarm, then cancels its schedule and notification. Kind 1 casts first to z1.c_2 and calls i with the string in second. Kind 2 removes a saved entry. Any other kind stores a timer. Nothing in these names says what the interfaces are. The shape matches Kotlin's zero-argument and one-argument functions, so I'll implement Function0 and override invoke(). Kind 1 will cast to Function1 and call invoke. A hand-written wrapper or adapter around the old interfaces would only keep the confusion alive.

The swap has to happen everywhere at once, or the casts fail at runtime. That includes ClickAction, DismissAlarmAction, DelegatingComposable and ComposeContent, where z1.e_2 becomes Function2. It also means the fields and constructor parameters typed as z1.a_2 or z1.c_2, and probably any other code that still calls a() or i(); I need to check those. A test should run each kind of AlarmActions and confirm that kind 1 passes its exact string to the Function1 and that every kind returns Unit.